The log-entry formatting method in PbLog names its StringBuilder `builder2`. No first `builder` exists anywhere in the method, so the numeric suffix hints at a missing sibling and makes the method harder to read. The variable should get a plain name, and the output must not change.

In formatEntry, the code builds the log entry in a local StringBuilder called builder2. It appends a leading "\r\n", then "date:" plus dateString, "file:" plus fileName, and "msg:" plus message. Each of those is followed by "\r\n", and then it returns toString(). Only one builder exists in that scope, so the "2" means nothing. I'll rename it to builder. I'll leave the habit of reassigning the result of append alone, since it's harmless and outside the scope of a naming fix. The local is private to the method, so nothing else should need to change. I'll also leave the fileName behaviour alone. The comment says elems[0] always records this class's file rather than the caller's, and that deserves its own change if anyone wants to fix it.

A test should confirm the formatted string is identical before and after, meaning the same prefix, field labels, line breaks and ordering for a given date, file and message.